The form-list adapter and the item creators disagree on what the per-row view method is called. Some creators already use the standard adapter-style name and others still use a separate "create" name, so the adapter has to know which one it is calling. The adapter also hooks its comment/vote handler into the old shared style event dispatcher rather than the portal form notifier that the form views are meant to use. Finally, the Style9 type helpers have names that hide what they test. I want one consistent creator entry point, event wiring through the portal notifier, and helper names that say plainly what they check.

Today the adapter's constructor builds a CommentVoteHandler and registers it for ids 2 and 3 on StyleEventDispatcher.INSTANCE. `release()` unregisters exactly those two ids from the same instance, and the comment in the constructor insists the two sets stay in step. When building a row, the adapter calls `creator.createView(...)` inside a try that catches Throwable. If that call throws, `convertView` is not reassigned: a recycled view comes back unchanged, and a null one falls through to the placeholder. Meanwhile LineCreator already overrides `getView` with the same argument shape, while Style10Creator, Style18Creator, Style62Creator and OptWidgetCooperateItemCreator override `createView`. So the creator hierarchy has two names for one job.

I'm moving every creator to `getView` and having the adapter call that. I could instead keep `createView` in the base class as a forwarding alias, but that would keep both names alive and leave new creators unsure which one to override. For events, I'm switching registration and unregistration together to the static `PortalFormNotifier.register`/`unregister`, still with ids 2 and 3. The notifier is meant to be shared, and if only one side moved, the handler would leak or never be removed. I still need to check that whoever fires events 2 and 3 posts through the same notifier, otherwise the handler would go silent.

The Style9 helpers only compare `nType`. `hasStyle9Type` is true for 1 or 2 and false for everything else, including 0, so `isTypeOneOrTwo` says what it actually checks. `isTypeTwo` and `isTypeOne` follow the same pattern. Their bodies stay the same. Callers elsewhere probably still use the old names and need updating, along with any creator subclasses of the renamed creators that override the old `createView` signature. A leftover override would silently stop being called, which a check for `@Override` mismatches should catch.

A test should pin down three things. First, release removes the handler for both ids, so nothing is delivered after release. Second, the adapter's row path reaches each creator's `getView`, and a throwing creator still yields the recycled view or the placeholder. Third, the helpers return the right values for `nType` 0, 1, 2 and some other value such as 3.